The private helper that opens the voice-dictation dialog is named with a misspelling, "showReconigizerDialog", in TiwenCommitActivity and in several sibling activities that copy the same pattern. Correct the spelling everywhere so the name reads properly and can be found by search, with no change in behavior.

In TiwenCommitActivity, onClickEvent handles the sendsound button by calling a private method, showReconigizerDialog. That method sets the "sms" engine and a 16k sample rate on the RecognizerDialog rd and starts dictation. The name is a typo for "recognizer". The same typo appears in PositionZantingActivity, AddForZhiweiActvity, JiaoliuCommitActivity, PositionGuanbiActivity and ShenqingActivity. A search for "Recognizer" finds the RecognizerDialog type but misses these helpers, and each new copy repeats the error.

Because the method is private, renaming it to showRecognizerDialog only touches the declaration and the one call site in each class. No callers outside the class need updating, and the dialog setup stays exactly as it is. I am renaming it in every activity at once so the spelling stays consistent across them. Moving the helper into BaseActivity could remove the duplication, but that is a larger refactor and is not what this task asks for. No new test is needed. What matters is that the code compiles and that tapping sendsound still opens the dictation dialog.